When a review is resubmitted after an expired cookie is refreshed, the progress dialog can stay on screen after the server answers. This is most likely when the retry succeeds. The dialog should close on every answer, including a retry's, so the screen is never left blocked by a spinner once a result is known.

Today `onSuccess` dismisses the dialog at the top only when `isFromCookiesOvertime` is false. After that, the empty-result branch, the server-error branch and the `JSONException` branch each dismiss it again. On a retry the flag is true, so the dialog's fate depends on which branch runs. The success path probably does not close it. Nothing here resets the flag either, so a later ordinary submission may also be treated as a retry. The scattered per-branch calls make this easy to get wrong.

I'll clear `isFromCookiesOvertime` and dismiss the dialog unconditionally at the start of `onSuccess`, then drop the redundant per-branch calls. The error branch already dismissed before calling `doCookiesRefresh`, so that path behaves the same, and a resubmission presumably shows its own dialog. I'm not keeping the flag-guarded form, because the guard is exactly what leaves the dialog up. `onFailure` still needs a look. The other activities with the same pattern get the same treatment. A test should show that a retry which gets a success reply closes the dialog, that the next plain submission closes normally, and that empty or malformed replies still close it and toast "提交失败" where they did before.